The referral card binding looks up its child views with bare integer resource IDs rather than named references. That makes it hard to tell which view each lookup expects. It also breaks silently if resource numbering ever shifts: bind would report a missing view, or cast the wrong one. The goal is for every lookup in the bind method to refer to its view by its layout ID name. The checks and their order should stay as they are.

Right now bind in ViewProfileFriendReferralBinding assigns the raw literals 2131427801, 2131428003, 2131428689, 2131428693, 2131428694, 2131428697 and 2131428704 to id. Each is passed to ViewFinder.findChildViewById, and the method breaks out of the missingId block on the first null. These numbers are only valid as long as the generated R class hands out the same values. Any new or renamed resource can renumber them, and the binding would then fail or point at the wrong view with no compile-time signal. Switching to R.id.referral_share_button, R.id.referral_title_text, R.id.referral_info_button, R.id.referral_photo_background, R.id.referral_code_text, R.id.referral_avatar_image and R.id.referral_reward_text ties each lookup to the layout by name. The compiler then catches a rename. I am not changing the structure. The title text and the photo card are still checked and not kept, the order of checks is unchanged, and the id variable is still set before each lookup so the missing-id error after the block can report it.

These names have to exist in the referral layout XML, so that file probably needs a look to confirm or add the IDs. One of them shows the naming is not fully aligned: R.id.referral_info_button is bound to a field called closeButton. I am keeping the field name here but noting the mismatch. A test should inflate the layout, call bind, and assert each field is non-null. A second test should drop one required view and check that bind throws.